The answer sheet fragment in the homework module no longer matches the rest of the module, which now uses its own generated resources, `HomeworkService`, standard RxJava schedulers, the shared Otto bus from librarycommon, the `event` package and `BaseResponseBody`. It has to build and behave like its sibling screens again. It also ignores the last exam item. When only that item is unanswered, the student is still told everything is finished and asked to submit. If that item is the only one of its type, its type heading never appears on the sheet. Every item should count.

Right now `AnswerSheetFragment` does two separate jobs. `onTvSubmitClicked` walks `examItems` to decide `allAnswered`, then shows `quitDialog` with the "您已完成全部题目" prompt when everything is answered. `setupSubjectTypes` walks the same list to build `typeTitles` and the per-type groups. Both loops run `i < examItems.size() - 1`, so the final element is never visited. The comment above the check even hedges with "every checked item". That explains the symptom. An exam where only the last question is blank passes the check. If the last question is the only one of its kind, for example a lone judge item at the end, its type title is never added and the section is missing from the sheet.

The fix for the bug is to bound both loops by `examItems.size()`. I considered handling the last element separately after the loop. That would duplicate the body and keep the odd bound. Nothing in the loop bodies reads `i + 1`, so nothing needs the shorter range. An empty list behaves the same either way: the old bound of -1 and the new bound of 0 both skip the loop. The `i == 0` branch still reads `get(0)` only when the list has an element. I'll also fix the comment so it says every item.

The rest of the work is bringing the file in line with its siblings. `HomeworkFragment` and `HomeworkDetailActivity` already import `com.fenvonia.modulehomework.R`, declare `HomeworkService`, use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, post through `BusProvider`, annotate handlers with Otto's `@Subscribe`, and add subscriptions to `compositeSubscription`. `SubjectDetailActivity` imports `AnswerSheetRefreshEvent` and `ExamSubmittedEvent` from `event`, so this fragment has to post and receive those same classes. Otherwise its events never reach that activity. The names here, such as `res.IdRes`, `ColorIds`, `EventHub`, `@OnEvent`, and the `.l/.e/.j` chain with `subscriptions.a`, don't line up with anything the module now uses. Their meaning is unclear, so I'll map each one to the standard call by the role it plays. `.l` and `.e` take the IO and main-thread schedulers, so they become `subscribeOn` and `observeOn`. `.j` takes the `Subscriber`, so it becomes `subscribe`.

`submitExam` now returns `BaseResponseBody` instead of `ResultBean`. The `onNext` logic reads only `getResultCd()` and checks "00" and "91". I expect `BaseResponseBody` to expose the same getter. That still needs a quick look, since the call would fail to compile otherwise. The two success posts stay in the "00" branch. The register call at the end of `onCreateView` and the unregister in `onDestroyView` stay paired, now on `BusProvider.getInstance()`. Otto only delivers to the annotated method if the annotation is its own `@Subscribe`, so `AnswerSheetRefresh` must switch annotations along with the bus. `getColor(R.color.dialog_cancel_text)` and `R.color.dialog_confirm_text` have to exist in this module's resources. The `R.id` values used by ButterKnife also need to resolve.

I'm not touching the null checks on `getArguments()`, the double-click guard, or the cast to `SubjectDetailActivity`. This change isn't about them. One thing I'll check: whether `allAnswered` is reset to true before the loop in `onTvSubmitClicked`. If it isn't, one failed check would stick across later taps. That part of the method needs a look, but it is separate from the off-by-one.

For tests, I want three cases. A list whose last item alone has a null `getResultOptionNo()` must not reach the "all finished" dialog branch. A list whose last item carries a distinct `getItemTypeName()` must produce that title in `typeTitles`, and the item must land in its group. A one-item list must be checked and grouped too, not skipped. On the wiring side, a successful submit should post `SubjectListRefreshEvent` and `ExamSubmittedEvent` on the shared bus. An `AnswerSheetRefreshEvent` posted between create and destroy of the view should reach `AnswerSheetRefresh`.